The comment-reply inbox row decodes the linked submission's title through an opaquely named helper, org.a.a.a.b_2.a, that nobody can read or maintain. The title should still show reddit's HTML entities as plain characters, via a clearly named, recognisable unescaping call, matching the other screens.

In bind, CommentMessageViewHolder sets the subject as-is but passes message.getLinkTitle() through org.a.a.a.b_2.a before putting it in the title view. Judging by how it is used on titles, flair, URLs and reddit's escaped *_html fields, that helper probably undoes HTML entities like "&amp;". The name hides that intent, and the same call is spread across the codebase. The plan is to switch every call site to StringEscapeUtils.unescapeHtml4 from commons-lang3 in one pass. This holder, CommentMessageItem, SubmissionItem, CommentItem, HtmlUtils, ContentSource, the flair code in the comment holders, and CaptionDialogFragment (including its comment that mentions b_2.a) all change together.

I keep a call per site rather than routing this one through HtmlUtils.decodeHtml, which adds a null check. Whether unescapeHtml4 handles a null link title the same way b_2.a did still needs a look. The commons-lang3 dependency has to be present in the build. A test should check that an entity-escaped link title, for example "A &amp; B", shows as "A & B", and that a title with no entities comes through unchanged.